Several classes in the claims networking and client code spell out fully qualified type names inline, such as java.lang.Class, java.util.Map and net.minecraft.client.Minecraft, where a simple name would do. This clutters signatures and is inconsistent with the rest of the code. Clean it up so types are referenced by simple names, with no change in behavior.

In NetworkHandler.registerPackets the parameter type is written as java.lang.Class<? extends IMessageHandler<PacketSyncClaims, IMessage>>. The java.lang prefix is redundant because java.lang is imported implicitly, so plain Class means exactly the same thing. The same inline qualification appears in the getClaims accessor of PacketSyncClaims, in the Minecraft client call in PacketSyncClaimsHandler, and in several Map and HashMap uses in FTBClaimsManager. I want them all replaced by simple names so the code reads uniformly.

For this file no import is needed. The only risk would be a local type named Class that shadows java.lang.Class, which is unlikely, but I still need to check the file's imports and nested types. In the other files, the simple names do need imports. FTBClaimsManager gets java.util.HashMap and java.util.Map. PacketSyncClaims and PacketSyncClaimsHandler will probably need imports for Map and Minecraft if they do not already have them, and I need to check that. Registration order and packet ids stay the same, so there is nothing new to test. A clean compile plus the existing behavior is enough.